The audio message class is hard to read because its constructor parameters and locals have meaningless names such as paramString, paramInt, paramArrayOfByte, arrayOfByte and arrayOfByte2. Even the doc comment on the packet layout has to talk about "paramInt". I want names that say what each value is: the file path, the duration, the incoming packet, its length and the assembled data. This matters because the packet parsing and length check are easy to misread as they stand. Behaviour, signatures and error messages should stay exactly as they are. The sibling message classes need the same cleanup.

AudioMessage has two constructors and a getData method. The (String, int) constructor stores a path and a duration. The (byte[], int) constructor first checks the length: it throws IllegalArgumentException with "invalid audio length: " when the length is below 4, the array is shorter than 13, or length - 4 is more than packet.length - 13. It then reads a 4-byte duration at offset 9 and copies length - 4 audio bytes from offset 13. It writes those bytes to a randomly named file under the audio directory and throws IllegalStateException if the write fails. getData reads the file back and prepends the 4-byte duration. On IOException it prints the stack trace and returns a one-byte array. None of that logic is the problem. The problem is that every name is generic, which makes the offset arithmetic and the bounds check harder to verify by eye.

I am renaming only and leaving the expressions alone. The parameters become path, duration, packet and length. The scratch buffer becomes bytes, getData's locals become audio and data, and the caught exception becomes e. I am not restructuring the method, for example by moving the early return out of the try or changing the fallback array. That would mix a behaviour change into a readability change, and the point here is that a reviewer can confirm nothing moved. The Javadoc has to follow the rename, so its worked example, 104 giving 100 audio bytes and needing at least 113, now talks about length.

The one real hazard is shadowing. In the (String, int) constructor the new parameter names match the fields, so the assignments must become this.path = path and this.duration = duration. Otherwise they silently assign the parameters to themselves and leave the fields null and zero. The byte[] constructor does not have this issue, because packet and length do not collide with fields, and it already writes through this.path. Java parameter names are not part of the call site, so callers of these constructors need no change. I will apply the same treatment to ImageMessage, TextMessage and the MessageData factories. Any factory I rename, rather than just its parameters, will need its callers checked.

Tests should pin down that the (String, int) constructor really sets both fields, since that is where a shadowing slip would show. They should build a packet with a known duration at offset 9 and audio at offset 13, and check that duration is parsed and that getData returns the duration bytes followed by the audio. They should also confirm that lengths of 3, a too-short array, and a length exceeding the available bytes still throw IllegalArgumentException with the same message text.